The sponsor test has a flaw. After switching away from the organisations tab and back, it waits only until ten names appear. Coming back both resumes and shows the tab, and each of those reloads the list. So the test can pass before both loads finish, which leaves it flaky and weak. It should wait for both reloads, then check the result.

Right now, after clicking tab 0 and then tab 3, the test waits until names(organs).size() == 10 and then checks the type marks and the "全部" title. Going back to the tab both resumes and shows it, and by the test's own comment that loads the list afresh. The first load can already yield ten names, so the wait ends early. The second reload may still be running when the marks, the title and the later paging steps are checked, and that can make the test flaky.

Waiting on a fixed delay would be brittle. Instead I register a RecyclerView.AdapterDataObserver on organs' adapter and count onChanged calls, then wait until the count is at least 2. I use ≥ rather than == in case more notifications arrive. The observer is registered just before the tab clicks so earlier loads are not counted. After the wait I assert the size equals 10 directly. This probably assumes the adapter reloads through notifyDataSetChanged; I should check that before relying on it.